The Hilt base class for CardPinDialogFragment, HiltAndroidFragment, extends a superclass named only `m_2`. It should explicitly extend androidx's real DialogFragment. That way the base reads clearly, and the inherited dialog and fragment API is obvious to anyone maintaining the card PIN dialog.

HiltAndroidFragment holds a FragmentContextWrapper and a contextReady flag, and it injects CardPinDialogFragment once, from whichever onAttach overload fires first. Its parent is imported as `androidx.fragment.app.m_2`. That name is unclear: nothing in it says the class is a dialog fragment, so readers cannot tell which lifecycle and show/dismiss methods they inherit. I will import `androidx.fragment.app.DialogFragment` and extend it directly. The `mi0.b_2` interface and the fields stay as they are.

The sibling base CydeTo gets the same rename. A Kotlin file aliases `FragmentActivity as q_2`, which keeps its call sites working without touching them. I could use the same alias trick here, but in a Java base class a real supertype name is cleaner. Other references to `m_2` probably still need a look. A test should confirm that CardPinDialogFragment still attaches, is injected exactly once, and shows as a dialog.